On the find-password screen, tapping to verify the SMS code does nothing. The verify function has an empty body, so the user never learns whether the code is right, and the app never gets the login token that the next screen needs to set a new password. Users who forgot their password have no way to recover it.

In FindPasswordViewModel, verifyCode() is currently empty, while modifyPhone() and the other methods use apiService inside viewModelScope on Dispatchers.IO and post a RequestResult. There is probably no dedicated "check code" endpoint to call. The phone-code login, apiService.login(PhoneLoginBody(code, phone, deviceId)), checks the code and also returns an access_token. So I check the code by signing in with it. On code 0 I store data?.access_token in MyApplication.instance.mmkv under "access_token", and SettingPasswordActivity can then use it. The device id comes from DeviceIdUtil.getDeviceId, the same value the login requests send as phoneMac. I post a RequestResult of type "find_password" with success and the server msg either way, so the activity can show the message and move on only when success is true.

For edge cases, code.value!! and phone.value!! will throw if either is null, so the activity probably has to validate both before it calls this. I still need to check that the find-password activity observes result for the "find_password" type. A test should pin down that the token is saved only on code 0 and that msg and success come through correctly.